In WordsActivity the field holding the back/close button is named relativeLayout, yet it is an ImageView bound to left_im. The sibling message screens share the same misnomer. I want the name to say what the view is, so readers are not misled about its type or role.

The field relativeLayout is declared as an ImageView and assigned in initView from R.id.left_im. Its only other use is the click listener that calls finish() to close the page. The name suggests a layout container, which it is not, and that makes the code harder to follow. MessageActivity and MessageActivityThree use the same name for their back button, so I'm renaming it to left in all three for consistency.

This is a pure rename with no behaviour change. The view id, the lookup in initView and the finish() listener all stay as they are. I considered naming it after its purpose, something like backButton. I'm going with left because it matches the left_im id and fits the rest of the batch.

In this file the field is referenced only in the declaration, initView and the listener setup, so all three need updating. Nothing outside the class can see it because it is private. No test change is needed beyond confirming that it compiles and that tapping the button still closes the screen.